The provider in app.di.providers that hands the repository to screens is named ApiRepositoryFactory. The name is misleading and out of step with what the other code calls that dependency. The provider should be renamed, and every screen should build its presenter dependencies under the new name without any change in behaviour.

Each screen's setup method builds its own small dependency graph. In LoginSubmoduleDialogFragment, setupFragmentComponent creates an ApiRepositoryFactory from the AppComponent, next to a GsonFactory and an ApplicationFactory. These are then passed into a model provider wrapped so that it caches. The repository provider is probably being renamed to RepositoryManagerFactory, so this file's import and its local construction have to follow. Otherwise it will no longer compile.

The change is meant to be purely mechanical. Only the type changes. The local variable repositoryProvider keeps its name, and the same appComponent argument is passed. That keeps the rest of the method untouched. I'm choosing a straight rename over a type alias or an adapter class, because the old name has no value to keep. The same substitution has to happen in every screen that wires a repository provider. That covers ProvideHelpActivity, AttributeReferenceFragment, QueryToolsActivity, GuessDetailActivity and others. A full build is the real test. After the build, a quick check that the login dialog still reaches its repository is enough.